The magic box dialog code is hard to read and easy to break. A countdown view field is misspelled ("Counddown"), a layout-params local is truncated to "layo", and the animation dialog's local is called "ad", which reads like an advertisement in a class full of ads. The end-of-animation switch repeats the raw numbers 85, 102 and 119 even though named type constants exist, so the two can drift apart. Clean up these names and literals, and the same icon boilerplate in the list-ad dialog, without changing behaviour. Tests should keep passing against the corrected names.

Right now MagicBoxDialog holds the two countdown views as mTvCountdown and mTvCounddownBg. The second is the outline copy: its TextPaint gets a stroke width of 5, STROKE style and fake bold, and every time the countdown text is set or cleared, both views get the same string. The typo sits in the field declaration, in the findViewById assignment, in the paint setup and in both places where the handler writes text, so I have to rename it everywhere at once or the class won't compile.

The second problem is the switch inside showAnimationDialog's OnAnimationEnd callback. It branches on the literals 102, 85 and 119, while TYPE_AD = 85 and TYPE_AWARD = 102 are declared as private final ints, with a doc comment saying they must match those case labels. Keeping the values in sync by hand is exactly what that comment warns about. I'll switch the cases to TYPE_AWARD, TYPE_AD and TYPE_ADLIST. That keeps the values in one place and means the comment no longer has to ask for matching, so I'll reword it to say these are the case labels and that any other value shows nothing once the animation ends. Those fields are final and set from constant expressions, so they count as compile-time constants and are legal as case labels, even inside the anonymous callback. I still need to confirm that TYPE_ADLIST is declared with the same constant form and holds 119; otherwise the list branch would change behaviour or stop compiling.

I'll also rename the other locals that get in the way. In the key-building loop, layoParams becomes layoutParams; it only sets leftMargin to 30 dp for keys after the first and is passed to addView. In showAnimationDialog, the AnimationDialog local "ad" becomes animationDialog, used for show() and setOnDismissListener. This method sits next to showADView and ad lists, so "ad" is misleading there. Nothing else reads these locals, so these renames are contained.

In the ad list adapter's getView, the recycled-view branch copies vh.icon into a throwaway ImageView local just to call setImageDrawable. Calling it directly on vh.icon is shorter and identical in effect. ListAdDialog has the same adapter body, and fixing only one copy would leave them inconsistent, so I'll make the same simplification there. In both places, the title and description setters stay as they are.

Other code has to change too. MagicBoxTest's time helper reads b.mTvCounddownBg directly to assert that the outline text equals the foreground text, so it must move to mTvCountdownBg in the same step. I should also search the project for any other reference to the old field name. While I'm in the test, several comments cite issue and job numbers that add nothing to the test names, so I'll trim them down to the plain description or drop them.

None of this should change runtime behaviour, and the existing tests are the check on that. time() must still see identical text in both countdown views, including the empty string once the countdown finishes without restarting. The draw test must still route to the award view, the full-screen ad view or the ad list as before, which confirms that the constants reproduce the old numeric cases. Beyond a clean compile and a green suite, I don't think new tests are needed.